The dependency-injection factories in the main activity module, including the one that supplies the prepaid-zone warning dialog, are written against types and methods with short, unclear names (a.b.c_2, javax.a.a_2, a.b.f_2, a()) rather than the real Dagger and javax.inject APIs. That makes them hard to read and tied to names nothing else recognises. They should use the standard factory, provider and null-check APIs, with the same behaviour as today.

Today OverlayViewFactory implements a.b.c_2 and holds its Preferences and Activity dependencies as javax.a.a_2 fields. Its a() method calls provideOverlayView, which reads both dependencies through a() and passes the module's providePrepaidZoneWarningDialog result to a.b.f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably correspond to dagger.internal.Factory, javax.inject.Provider, Provider.get and dagger.internal.Preconditions.checkNotNull. I am mapping every one of them to those types so the class compiles against the real libraries and callers can invoke get(). The same mapping is going into ActivityNavigatorFactory, ActivityRouterFactory, ViewModelFactory and EnrollmentFactory at the same time, and I still need to check the other factories and the generated component that calls create().

I keep the structure the same: the constructor asserts, the static create method, and the exact null-check message. I could make the class implement a parameterised Factory<PrepaidZoneWarningDialog> and have get() return that type. Instead I keep the raw implements clause and the Object return so this class matches its siblings, and I leave any tightening for later. A test should check two things. First, get() returns the dialog the module builds from the providers' values. Second, a null from providePrepaidZoneWarningDialog still fails with that message, which probably surfaces as a NullPointerException from checkNotNull.